The technical spot inspection form has thin test coverage. Today only one path is exercised: every page filled in correctly and the report sent. Nothing checks that the first page is still validated after the device is turned and the screen is rebuilt. Nothing checks that a missing answer on page four or five keeps the user on that page and marks the label red. Nothing checks that the tender quantity and the chosen rejection reason reach the server. I want tests that pin down these three behaviours, so that regressions in validation or in the submitted report are caught.

The test class walks the technical inspection with Robolectric. It opens the menu, starts a new report, types into the boxes and presses Next. The only full walk-through fills the page-four and page-five boxes with two inline loops over the required edit-text ids, writing "Nil" into each. The new tests need the same answers, and writing those lists out three times would let them drift apart. So I am moving each loop into a small static helper, one for page four and one for page five, and having the existing test call them. The ids and the "Nil" value stay exactly as they are.

The first gap is rotation. The form's pages come back from saved state when the activity is recreated, so the activity may end up checking page objects it no longer shows. If that happens, Next could skip the first-page check. To reproduce this I cannot use the usual helper that just returns the started activity. I need to build the activity myself with Robolectric.buildActivity, using the intent that nextStarted captured from the menu, call setup, and then recreate. After pressing Next on an empty first page, the test should find the pager still at item 0 and tvLeaseId drawn in delete_color. If the form keeps stale page references, this test will probably fail. That failure is the point of writing it.

The second gap is validation on pages four and five. I fill the first page through firstPage, pass pages two and three (choosing the entrepreneur applicant), then answer page four but blank editPremature. Pressing Next must leave the pager at index 3 and colour tvPremature red. Then I fill that box, press Next to reach page five, and press Next again with page five empty. The pager must stay at 4 and tvCoveredunSection must turn red. Checking one specific label on each page is enough to show that the check ran and that it named the right field.

The third gap is the submitted data. With the trader applicant selected, a tender quantity box becomes relevant. I type "1200" into editTenderQuality, complete pages four and five with the helpers, and on the last page pick the isolated option and the criteria option. Then I pick the second entry of spApplicationRecomandRejection through LeaseJobs.select. After Next and waitForTasks, I read the leasetechnicalreports row for user u2 through LeaseJobs.row. I assert that howmuch_quantity_20_years_phase is "1200" and rejection_reajons is "Premature". The spellings of these keys are unclear, but they are what the report is stored under, so the test has to use them as they are.

One edge case is that spinner index 1 is assumed to map to "Premature". I should check this against the spinner's entry array before relying on it. Another is that the tender box is probably only shown or read when the trader option is chosen, which is why that click comes first. The rotation test needs the Robolectric and ActivityController imports.

No production code is touched here. If any of these tests fail, the fix belongs in the form, and the tests should stay as written, since they state the behaviour users expect. The first two tests pin both the pager position and a visible signal, the red label; the third pins the stored values. That way a test cannot pass just because navigation happened to stall for some unrelated reason.